Density conversion is spread across several helpers: DensityUtils, DensityUtils2 and DisplayUnitUtils. Their call shapes differ, and some need a Context just to turn dp or sp into pixels. We want every view, adapter and activity to use a single context-free helper, so conversions behave the same everywhere and callers stop threading Context through.

MyRatingBar reads its styled attributes with getDimension for star size and star margin. As the fallback it passes DensityUtils.dpToPx(context, 0.0F), the context-taking variant. Other classes call DensityUtils.dp, dp2px and sp2px with or without a context, or DisplayUnitUtils.dp and sp. So the same conversion has several spellings. I'm moving all of them to DensityUtils2, whose dpToPx, dp, dp2px and sp2px take only the value. The other option would be to keep DensityUtils and drop its context parameter, but DensityUtils2 is already imported alongside it in LiveControllerFragment. Reusing it avoids adding yet another helper.

Here the fallback is 0 dp, so the result is 0 px under either helper. It only needs to stay a float that getDimension accepts, which I still need to check against DensityUtils2.dpToPx's return type. The same applies to the sp conversions, which I'm renaming from sp to sp2px: they must still scale by the font scale. The context parameter in MyRatingBar stays, because obtaining the attributes still needs it. Every other caller of the old helpers has to be moved too, before those helpers can be deleted. LiveControllerFragment will end up importing DensityUtils2 twice, so one of those duplicate imports should go. A test should check that a rating bar inflated without size attributes gets 0 for starSize and starMargin, and that known dp values convert identically under the new helper.